The floating hint shown over the usage-access settings page is a final, single-purpose popup class, so other screens that need a similar "find the app and turn it on" overlay can't reuse or specialize it. Make it a general, extendable floating hint window.

Today, when the user confirms the app-lock guide dialog, AppLockGuideDialogListener lazily builds an AppUsageHintPopup from the activity and its window manager. It stores it in activity.guideOverlay so the click listener shares the same instance, then hands it to UsageAccessHelper.requestUsageAccess. Because that class is final and named for one use, a settings-page panel that wants the same hint view, layout params and hide logic cannot extend it. I'll rename it to a generic floating hint window and drop final, so a subclass can supply its own show/remove behavior.

Every reference has to follow. This listener's import and constructor call change, and so do the click listener, the activity field, the result-code 103 check (the state flag becomes shown), and the start/stop runnables, which now call update/refresh. The lazy null check stays, so the window is still built once and reused. I still need to check that requestUsageAccess's parameter type matches. A test should pin down that repeated dialog clicks reuse one instance, and that result 103 hides and clears the overlay only when it is shown.